The server configuration view talks to its view model entirely through bare integers. The view model type is 0x40, the property IDs are 280173 to 280177, the action codes are 0, 1 and 3, and the input-type codes are 1 to 4. Nobody can tell from reading the view which property or action a number means. If the shared definitions change, nothing flags the mismatch. We want this view, like the other account-flow views, to refer to the shared named definitions so the wiring reads clearly and stays in step with the view model's side. Behaviour must not change.

Right now ServiceConfigView declares its viewModelType as 0x40. Every binding uses a literal. The four EditText watchers call viewModel.handle(0, ...) with a "type" of 1, 3, 2 or 4, depending on the field. The @VMProperty methods are keyed on 280173 through 280177. The done button calls handle(3), and the domain link calls handle(1). A comment even has to spell out that the type codes don't follow field order: inner IP is 1, inner port 2, outer IP 3, outer port 4. That is exactly the knowledge that belongs in names rather than in a comment.

The cause is that this view was written before, or apart from, the generated definition classes. The other account views are being moved over at the same time: the phone-number check, the WeChat binding confirmation and the private-main view. So the pattern is settled. The view model type comes from the general ViewModelDefine, as kViewModelServerConfig. Property IDs come from the premeeting account RProp, under the ServerConfigVm_ prefix. Actions and input types come from the premeeting account ViewModelDefine, with the ServerConfig_ and SeverInput_ prefixes. The "Sever" spelling is how those constants are named, so I use them as they are rather than inventing corrected aliases.

I could declare private constants inside the view. That would give names but still duplicate the numbers, and they could drift. Importing the shared constants is the only approach that ties both sides to one source, and it matches the sibling views. @VMProperty's name argument has to be a compile-time constant. That means the imported values must be const vals, which the other views already rely on.

The mapping has to be exact, since any slip silently rewires a field. There are five RProp mappings. 280176 becomes kCommitButtonText and 280177 becomes kCommitButtonEnable. 280173 becomes kSeverConnectInProgress, 280174 becomes kUiData, and 280175 becomes kServerConfigData. For the actions, handle(0) becomes ServerConfig_kInputChange, handle(3) becomes ServerConfig_kCommit, and handle(1) becomes ServerConfig_kInputDomain. For the types, 1 is internal IP, 2 internal port, 3 external IP and 4 external port. I should check each constant's value against the literal it replaces before trusting the names, particularly the non-sequential type codes. A few things stay as they are. The watchers still send the full untrimmed text, possibly empty. onBindServiceConfigData still echoes its values back through the watchers. Clicks on other views still do nothing. The comment that mentions handle(0) will still make sense, though it now refers to the named action.

Beyond the imports and the swapped literals, nothing else in this file needs to change. The method bodies, the layout lookups and the click routing stay the same. The other account views get the same treatment alongside this one, so the whole flow uses one vocabulary.

For tests, the most useful check pins the numeric values. kViewModelServerConfig should equal 0x40. The five ServerConfigVm_ properties should equal 280173 to 280177 as mapped above. The ServerConfig_ actions should equal 0, 1 and 3, and the SeverInput_ types 1 through 4. A view-level test could type into each field and assert the handled action and type, then click done and the domain link and assert the action codes. That confirms the behaviour is identical.